The text-to-speech player test is unreliable. The fake speech engine writes each utterance as a very short silent mono recording at 60 ms a character. The host's audio output takes written audio at once, so a story can finish playing before the test ever sees the player playing, and the test then fails even though the app behaves correctly. Each recording should last long enough and match what the host's output expects, so that playback can actually be observed and the player test passes consistently.

Today RecordingEngine's synthesizeToFile makes a WAV with a single channel at 16000 Hz, 60 ms per character. It registers that length with ShadowMediaMetadataRetriever and records the text. The header is a plain PCM one: block align 2, byte rate 2 × RATE, and a data chunk of 2 × samples bytes. On the host, the audio sink swallows whatever ExoPlayer writes straight away. A short story's audio is therefore consumed almost instantly, and playback can start and end between two polls of exo.isPlaying.

I'm taking the direct fix and making the recording longer, at 200 ms a character. I'm also making it 16-bit stereo at 48000 Hz, which is probably closer to what the host output handles natively. With two channels of 16 bits, every size in the header doubles per sample: the buffer and data chunk become 4 × samples, the byte rate 4 × RATE, and the block align 4. The RIFF size stays 36 plus the data length. I need to get those fields exactly right, or the extractor may reject the file or misreport its length. The duration metadata still comes from millis, so the reported length and the real length stay the same. One cost is that the files get bigger: 192 bytes per millisecond. For a short story in a test that's fine, but long texts would produce large files.

A longer file only narrows the race. It doesn't close it. So the test also needs to listen through onIsPlayingChanged and keep a record of whether playback ever started, and it should reset that record before pressing play again. The class comment should explain why the recordings are long.